Every Robolectric test class that talks to the stub backend repeats the same static server field and the same pair of start and stop methods. I want the server's lifecycle for a test class declared once, in one reusable place, so new tests cannot get it wrong.

Today LiveCoursesTest keeps a static StubServer. A @BeforeClass method starts it with StubServer.start(), and an @AfterClass method stops it. SubjectChoiceTest, AlipayPaymentTest, ChatServersTest, AccountScreensTest and AccountFormsTest all copy this pattern, some declaring IOException and some Exception. The duplication invites drift. A class that forgets the stop leaks the server into later classes.

I'll wrap the lifecycle in a JUnit class rule, backend.Backend. It starts the server before the class and stops it after, and it exposes the running server as a field. Each test then declares only `@ClassRule public static final Backend BACKEND`. I prefer a rule to an abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. Tests that read seed data, such as the exam_periods and weixin_code assertions, must switch to BACKEND.server.seed. Backend also needs to stop the server even when a test fails, which an after hook in the rule gives. LiveCoursesTest itself never touches the server directly, so it only needs the rule. The existing tests, once rerun, show whether the rule's start and stop behave like the old hooks.